Two problems in the parking algorithm base class need fixing. First, when several algorithm instances run at once, two vehicles can be given the same parking space. Each instance guards only its own choice, and the space is marked reserved only after that guard is released. Second, loading plug-in algorithms from a folder fails when a plug-in's constructor uses one of its own nested classes, because that nested class is not yet available when the plug-in is instantiated. Choosing a space should be exclusive across all instances, and such plug-ins should load normally.

Today the space choice runs inside synchronized (this). That lock only serializes callers of the same algorithm instance. Different instances, such as several algorithms active in one simulation, all pick from the same set of spaces, so each can run algorithm(paths) at the same moment. There is a second gap. setReserved(true) runs after the synchronized block, so even one instance leaves a window in which another caller can see the chosen space as free. I will lock on AbstractAlgorithm.class so every instance shares one critical section. I will also move the reservation inside that lock, guarded by path != null. Locking on the parking object is another option, but nothing here shows that the space set is tied to one object in every case, and the class lock is the simplest guarantee. The null case still falls through to findPath(vehicle) after the lock, which is unchanged.

In the plug-in loader, top-level classes are defined and instantiated first, using cons.newInstance(parking), and only afterwards does the InnerClassFilter pass define the nested classes. A constructor that does new Part() then probably fails, because the ClassBytesLoader cannot yet resolve Part. I will move the nested-class loop ahead of the top-level loop on the same loader instance, so the nested classes are defined before any constructor runs. They are still never instantiated. The leftover getConstructors call can stay, since it is harmless.

Tests should cover both fixes. One should compile a plug-in with a static nested class that its constructor instantiates, then check that it loads and picks a path. Another should check that two instances never reserve the same space. The other changes, such as per-instance sorters in SecurityDistanceAlgorithm, fit the same goal of keeping instances apart, while resetting state in CentroidAlgorithm lets a later statistics update count the groups afresh.